When an effect JPEG is requested at a new size that shares one dimension with the previous one, the effect processor keeps using the old renderer. For example, 4000x2250 after 4000x3000 reuses it. Any change in width or height should produce a renderer sized for the request; otherwise output is rendered at the wrong size.

In EffectJpegProcessor the decision to rebuild the renderer tests `request.width != lastWidth && request.height != lastHeight || changed`. Because && binds tighter than ||, a new renderer is made only when both dimensions differ from the last init, or when `changed` reports a rotation swap. The existing comment describes this, and with its own example the problem is plain. After 4000x3000, a request for 4000x2250 keeps the old renderer, so the effect draws into a surface of the wrong height. That is an aspect-ratio switch at the same sensor width, which is probably common.

The fix is to treat any differing dimension as a reason to recreate, so the && becomes ||. I also rewrite the comment so it states the new rule. Adding parentheses alone would keep the wrong logic. The release path and effect recreation inside the branch stay as they are.

A test should pin three cases. A request that changes only height, or only width, rebuilds the renderer. An identical size with `changed` false reuses it. A rotation swap still rebuilds.